The status profile screen's view model no longer builds against the shared APIs it uses. The A/B test helpers, the settings, clipboard and deep-link repositories, the moderated-error navigator, the error-handler callback, the status and song model fields, and the typed StatusProfileViewModel interface have all moved on. The screen has to build again and keep behaving as before: editing the status, pose and emote, music buttons and autoplay, sharing, copying the username and the developer button. Posting a status should also send the typed analytics event, carrying the message, emote and pose.

StatusProfileViewModelImpl still calls the old shapes of the shared APIs. It calls A/B helpers as free functions taking abTestingRepository, such as isDashAssistantEnabled, isMusicOnProfileEnabled and shareDeepLinkTextVariantHouseParty. It reads statusUpdate?.poseId and emoteId, song and song.artworkUrl, and the property isDevelopmentModeEnabled. It calls copyUsernameToClipboard and metricsTracker.trackStatusUpdated(). The interface now declares isShareHighlighted and isMusicButtonVisible as Flow properties, and it types currentSongArtworkUrl as Flow<URL?>. The neighbouring view models are moving the same way. ViewStatusProfileViewModelImpl reads emote and pose and calls abTestingRepository.isMusicOnProfileEnabled(). VisualProfileViewModelImpl uses copyStringToClipboard and property-style isShareHighlighted. So the task is mostly a mechanical port, with a few places that need real thought.

The mechanical part goes like this. The A/B checks become receiver calls on abTestingRepository. isDevelopmentModeEnabled becomes a call. The status collector reads pose and emote. currentSongArtworkUrl maps to song?.albumArtworkUrl and is typed Flow<URL?>, which means importing live.bunch.model.URL. The ErrorHandler lambda takes a second parameter that I ignore. isShareHighlighted and isMusicButtonVisible become get()-backed properties. I use getters rather than stored values so that each read still builds the same flow chain it did before. The set-status call passes isCurrentUser = true where it used to pass isChangeMusicAccessEnabled. The moderated-status navigator method is now named navigateToUnableToPostStatusModeratedErrorError. The doubled "Error" is an odd name, but it is what the navigator exposes, and the handler still returns true so the generic path is skipped.

The music changes need more care. AutoplayMusicHelper now takes a flow of the song's previewUrl rather than the whole song, and it no longer has setEnabled. The collector therefore calls autoplay() only when the flag emits true. This is a real difference: a later false no longer switches the helper off. I need to check what AutoplayMusicHelper does with a null previewUrl, and whether anything else stops playback when the experiment turns off. isMusicButtonVisible keeps its logic: it is true only when the info button is hidden and music is enabled.

For analytics, I replace trackStatusUpdated with metricsTracker.track(UserStatusUpdatePosted(...)). The event gets the current message, with orEmpty so a null message is sent as empty, plus the emote and pose rawValue, each nullable. The event is still sent only after requireSuccess, so a failed or moderated post sends nothing. The deep link no longer accepts a text variant, so userDeepLink takes only accountId. The variant is still looked up, house-party first with the general variant as fallback, and probably still goes to the share sheet. The comment claiming it is passed to both the deep link and the share sheet becomes stale and should be corrected.

The avatar-editor result needs a decision. The current code turns a null into false with didChange ?: false. The new form is didChange != null. That is only right if the navigator's result type now uses a non-null value to mean "changed". If it is still a Boolean?, an explicit false would now count as a change. I have to confirm that result type before settling this line. The share highlight is set to true either way.

Tests should fix the following. A moderated error navigates and is reported as handled. A successful post tracks UserStatusUpdatePosted with an empty string for a null message and the correct emote and pose raw values. A failed post tracks nothing. The artwork flow emits null while music is disabled and albumArtworkUrl while it is enabled. The music button shows only when music is enabled and no song is set. Autoplay fires when the flag turns true. The developer button shows in non-PROD builds, or in PROD when development mode is on. Copying the username does nothing when the username is null.